The login view model's flag for "the account typed is a phone number" is named as if it meant Facebook login. The same class also holds Facebook SDK managers, so the name misleads readers. It should say what it really means. Behaviour must not change.

In LoginViewModel, `isFacebookLogin` is documented as "true for a phone number". In `login()` it decides whether the LoginRequest is built with `phone` or with `email`. LoginActivity sets it to true when the name input is digits only and to false in the email branch. Nothing about it involves Facebook. The name is confusing because `callbackManager` and `loginManager` for the Facebook SDK sit right next to it, so a reader could easily think the flag switches the login path to Facebook. I am renaming it to `isPhoneLogin` to match its doc comment. I am not replacing it with a sealed type or deriving the type in the view model, because that would change behaviour and a rename is what is needed here.

Both assignments in LoginActivity must change along with the property. A project-wide search for any other references, such as bindings, is probably worthwhile. The flag is still set before validation, as the activity's comment notes, and I am leaving that as it is. A test should confirm that a digits-only account still produces a request with `phone` and that other input produces one with `email`.